The render loop calls a board method named updateTowers at the drawing step and one named drawTowers at the update step, and those objects are really soldiers, not towers. The names in this loop should say what each call does, with gameplay and rendering left exactly as they are.

In the frame loop, updateTowers() runs between hudLayer.update() and drawBottomBar(), where everything else is drawing. drawTowers() runs right before battle.update(), in both the introPending branch (when levelIndex != 1 || stageIndex != 2) and the plain else branch. So each name probably describes the other method's job. TowerManager is also moving from towers and towerCount to soldiers and soldierCount, and PlayerSprite now reads towerManager.soldiers. The board methods should follow that vocabulary. I'll call them drawSoldiers at the draw site and updateSoldiers at the two update sites.

This is a rename only. Every call keeps its place and its order relative to drawMap, drawHud, battle.render and battle.update, including the level 1 stage 2 intro path, which skips the update. The board layer's own declarations, and any other callers, still need a look so they match the new names. A check should confirm that a frame draws and updates exactly as before, in both intro branches.